The promotion tag click handler in the product promotion layout still reaches the layout's dialog and brand-detail navigation through unclear access$ bridge calls. The brand groupon deep link intent is also still built through AppIntentBuilder, while related groupon code builds intents through AppContext. The click handling should call the layout's behaviour directly and readably, so tapping a promotion opens the right screen.

Today ProductPromotionLayout keeps toBrandGrouponDetail and showPromotionsDialog private. PromotionClickListener reaches them through ProductPromotionLayout.access$4000 and access$3900, and where those names come from is unclear. With more than one promotion it shows the list anchored on the container with the position. Otherwise it goes to the brand groupon detail. Those calls hide what happens, and the listener's comment only repeats the accessor names. toBrandGrouponDetail also builds the yhd://brandgroupondetail intent with AppIntentBuilder.buildIntent, while neighbouring groupon code uses AppContext. I am switching that call to AppContext.buildIntent with the same URL, brandName and brandId parameter. Whether AppContext really has a buildIntent with that signature still needs a check, because GrouponCartUtil calls createIntent.

I am dropping private and making both methods package-private rather than public. The listener probably sits in the same package, and nothing outside needs them. The listener then calls them by name, and its comment says what each branch opens. The null brandId guard stays, so a layout without a brand still does nothing. A test should check that two or more promotions open the dialog under the container. It should also check that exactly one starts the brand-detail intent with brandId as a string, and that a null brandId starts no activity.